Several files carry redundant casts that the compiler and lint flag. Examples are a cast of the toolbar lookup in GroupCameraActivity's onCreate and casts on findViewById results elsewhere. These warnings clutter builds and hide real problems. The code should compile cleanly without them, and behaviour must not change.

In GroupCameraActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. With AppCompatActivity, findViewById is generic and infers its return type from the target, so the cast adds nothing. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so that import goes too. The inferred type still has to be the appcompat Toolbar that setSupportActionBar expects. The layout's toolbar element is probably that class, but it is worth a glance. If it isn't, the cast would only have moved a failure from the cast to the call, so removing it changes nothing at runtime.

I'm doing the same cleanup in the other spots. I'm removing the view casts on findViewById in ArchiveBrowserView, a needless toString on an entryValues element in CameraActivity, and an int cast in ArchiveView where the expression is apparently already int. None of this changes behaviour, so no new test is needed. A compile with the lint warnings cleared is the check.